Dithering in image conversion follows the "preserve aspect" setting, so it cannot be chosen on its own. Turning off aspect preservation also turns off dithering, and the reverse. Users need a separate dithering option, still on by default, so each setting does only what its name says.

In the converter, `settings` is taken straight from `request.getSettings()`. Inside the block guarded by a non-null check, `img.setShouldDither(settings.isPreserveAspect())` passes the aspect flag where a dithering flag belongs. `ConversionSettings` has no dithering field at all, so the fix is not only in the converter. I'll add a `dither` boolean there, defaulting to true, with a getter and setter, and have the converter call `isDither()`. A true default keeps current output for callers who never touched `preserveAspect`. Callers who set it to false and were quietly losing dithering will now get dithering, which is the fix itself.

I'll also make `settings` fall back to a new `ConversionSettings` when the request has none, so any later use can't hit null. The configuration block stays guarded on the request's own settings, so the no-settings path keeps its behaviour. The code that builds settings from requests probably needs to learn the new field; that still needs a look. Tests should pin down three things. With aspect off and dither on, the image is dithered. With dither off, it is not. A request without settings converts without error.